Fragments built on BaseVbFragment reach their view model through a property called `mViewModel`. That Hungarian-style prefix is out of step with idiomatic Kotlin and with the rest of our naming. Code that calls into these fragments, such as the list event dispatcher and the word detail view setup, should use the plain `viewModel` name everywhere, so the codebase reads consistently and new code does not copy the old convention.

Today ListEventDispatcher casts its host to a concrete fragment based on `type` and calls into `fragment.mViewModel`. Type 1 uses DictWordNoteListFragment, type 2 uses DictSearchFragment, type 3 uses ExamQuestionErrorBookFragment and type 5 uses ExamQuestionNoteListFragment. The same pattern appears in onRefresh for PunchFragment and in onQueryChanged for KanjiSearchFragment. Once the property on the base fragment is named `viewModel`, every one of these call sites has to follow or the file won't compile. This is a pure rename. Behavior stays exactly as it is: the same methods are called with the same arguments, including `search(fragment.listAdapter.value.data.isEmpty(), fragment.searchLang, 2)` and the `newText!!` assignment to `keyword`.

I'm doing the rename across the whole project instead of leaving an `mViewModel` alias on the base class. An alias would keep both names alive indefinitely. The rename also reaches named arguments, such as the `viewModel = viewModel` parameter in DictWordDetailFragment's detail view builder, and every subclass that references the property. The real check is that the build compiles. It is probably worth searching afterwards for any remaining `mViewModel`, including in XML data-binding expressions or reflection, which the compiler would not flag.